The countdown tick listener stores its owning activity, a SurveyPointBackwardDifferenceTimeActivity, in a field named controlPointCollectActivity. That name suggests a control-point collection screen, not the timer screen the listener actually drives, so anyone reading the countdown logic is misled about which activity is being stopped and updated. The antenna-height watcher has the same problem. The field should be named for what it really holds. The countdown's behavior must stay exactly as it is.

CountdownTickListener keeps a final reference to the SurveyPointBackwardDifferenceTimeActivity passed to its constructor, under the name controlPointCollectActivity. On each tick it reads remainingSeconds. At exactly zero it stops the chronometer and calls finish(). Any value at or below zero is clamped to zero and formatted as UTC into timeView. Otherwise it decrements remainingSeconds and shows the formatted result. The field name probably came from copying a listener written for another screen. It points readers at the wrong activity. I'm renaming it to timerActivity, which matches the class it holds. I'm not widening the type or moving the state into the listener, because a rename is the smallest change that fixes how the code reads.

This is purely a rename. Every comparison stays the same, including the == 0 finish and the <= 0 clamp, as do the decrement and the formatting. The field is package-private and final, so other classes in the package could reference it. I still need to check that nothing outside the listener touches controlPointCollectActivity on it. AntennaHighWatcher has the same misleading field, holding a SurveyPointManagerPageSaveActivity, so I'll rename that one to saveActivity in the same pass. No new test is needed for behavior. A compile, plus any existing countdown check that finish() runs only once the count reaches zero and the display stays at zero after that, is enough to show nothing moved.